The message bubble content class drives Compose by hand. It implements the raw composer-and-int function type and passes its own composer and changed flags into MessageBubble. This ties it to compiler internals and makes it fragile and hard to read. It should become ordinary composable code, like the neighbouring content classes.

MessageBubbleContent is a (Composer, Int) -> Unit. Its invoke ignores the incoming int and calls MessageBubble, passing composer explicitly and changed = updateChangedFlags(changedFlags or 1). That means the class decides the stability bits itself, and it depends on updateChangedFlags and on MessageBubble's compiler-generated parameters. I'll make the class plain, with a @Composable operator fun invoke() that calls MessageBubble using only its named arguments. The Compose compiler then threads the composer and computes the change flags. I don't want to keep the function-type supertype and patch the flags, because that keeps the same coupling. This matches what I'm doing in ScheduleHintItem and InputBarContent, where the hand-written skip checks go away.

The constructor still takes changedFlags, and it now goes unused. I'll leave it for now to avoid touching the call sites, but it probably should go later. Anywhere that used an instance as a (Composer, Int) -> Unit lambda will break, so those callers need a look and must call it from a composable context. A test should check that the bubble still renders the message, assistant and isMine styling, and that the showTimestamp value is still passed as onShowImage.